In the daily sport detail list, scrolling quickly makes the ring charts flicker or show another day's data. A recycled row can be overwritten by a late-finishing load started for an earlier position. Each row's ring should always show the data for the day it currently displays, however fast the user scrolls.

Right now, DailySportViewHolder launches a coroutine on viewModel.viewModelScope every time it binds a position. That coroutine loads the goal domain and the daily summary for that position, then fills bd.ring. RecyclerView reuses holders, so one holder can be bound to position A and then to position B before A's load finishes. Both coroutines stay alive, and whichever ends last writes to the same ring. If A ends after B, the ring shows A's day under B's date label. Nothing ties a coroutine to the holder's current binding.

I'll keep a Job reference in the holder, cancel it before each new bind, and store the newly launched job there. I prefer this to checking adapterPosition after the load, because it also stops wasted work. It's also smaller than moving the scope to the view lifecycle. Cancellation is cooperative, so a load in a non-suspending section may finish, but the write to the ring shouldn't happen after a suspension point in a cancelled job. I'm unsure the holder is fully covered: jobs still run past fragment view destruction because the scope is the view model's, which probably needs a look. A test should rebind a holder fast with a slow loader and check the ring ends with the last position's data.